Several button bodies in the settings UI, including the logout, delete-account, local-backup and login buttons, get their leading icon from unclear helper calls such as p7.l_2.w() and e3.a_2.T(). It is not obvious what these helpers draw, and they do not match how the rest of the screen already uses standard Material icons. Each of these buttons should show a clear, standard Material icon that fits its action: logout, permanent deletion, on-device storage and account sign-in. This keeps the settings screen consistent, makes it readable and keeps it easy to maintain.

Today the composable button lambdas LogoutButton, DeleteAccountButton, LocalBackupButton and LoginButton each draw an 18.dp Icon. The vector comes from opaque accessor calls: p7.l_2.w(), p7.d_2.w(), w0.c_2.C() and e3.a_2.T(). The file already imports Icons and uses Icons.Filled.CloudUpload elsewhere, so these four stand out. Nobody reading the code can tell what they render, and the names carry no meaning. The settings tabs content uses the same odd accessors for its card headers. It should move to standard icons in the same pass, so the Data card and the LocalBackupButton share Storage and the Account card and the LoginButton share AccountCircle.

I am replacing each accessor with a plain Material icon chosen to fit the action. Logout uses Icons.AutoMirrored.Filled.Logout. Logout is a directional glyph, and the labels here are Persian and right-to-left, so the auto-mirrored variant flips correctly under RTL layout direction. The plain filled one would point the wrong way. DeleteForever fits "حذف همیشگی حساب", Storage fits local backup, and AccountCircle fits login. I could keep the helper objects and only rename them, but that keeps a layer of indirection and adds nothing. The icons-extended artifact is probably already a dependency, since CloudUpload and Sync are in use, but I should still check the build file.

The sizes, spacers, text and null contentDescription stay as they are, because the Text still labels each button. Once the other files stop calling p7, e3 and w0, I need to see whether anything else still references them. A test should be a screenshot or semantics check in RTL showing each button renders its label next to an icon, with the logout icon mirrored.